The start command can open the launcher or a named activity, but it cannot pass intent extras. So any screen that reads its input from the intent opens empty or broken. I want to supply extras from the command line, so that those screens render with real data and get a screenshot.

Today StartApp builds its intent in one of two ways. With no activity name it uses the package manager's launch intent. With a name it uses setClassName under com.solmerix.dracin.activity. It then hands that intent straight to Robolectric.buildActivity. Nothing puts extras on the intent, so detail-style activities that expect something like an id get nothing. I already pass the activity through a system property, so extras should travel the same way. A prefix such as extra.NAME lets me accept any number of them without declaring them up front.

I will loop over System.getProperties().stringPropertyNames(). For each key that starts with "extra." I call putExtra with the key minus its six-character prefix, and the value as a String. Every extra is therefore a string. An activity that reads an int or long extra will probably see its default value, which is a limitation worth noting in the usage comment. The extras go on the intent in both branches, the launch intent and the named one, before the component class is resolved. A test should confirm that an extra.x=y property reaches getIntent().getStringExtra("x").